The density helpers in `util.DensityUtils` are imported under throwaway aliases such as `e_2` and `f_2`, and are called through one-letter names like `h`, `a` and `b`. Nobody reading `e_2.h(parent.context, 13f)` can tell that it converts 13 dp to pixels. The wanted outcome is that every caller, including the tag adapter in this file, imports `DensityUtils` under its real name and calls conversion methods whose names say what they return. Rounded-corner radii and other sizes must come out exactly as before.

In this adapter, `onCreateViewHolder` builds two tag layouts, `MomentTag2Binding` and `MomentTag3Binding`. Each one gets a `GradientDrawable` background whose corner radius comes from `e_2.h(parent.context, 13f)`. The alias `e_2` makes it unclear which class is involved, and the name `h` gives no hint of the conversion. Callers elsewhere also use `a` and `b`, which seem to return a whole pixel value: one takes `6f`, the other an int, and both are followed by `.toFloat()` where a radius is needed. Since `h` goes straight into `setCornerRadius`, it probably returns a float.

I'm giving these methods descriptive names on `DensityUtils` itself: `dpToPxFloat` for the float variant and `dpToPx` for the integer one. That covers both the `Float` and `Int` argument forms. I'm not adding yet another local alias per file, because that would keep the confusion spread across many call sites. Every caller has to move over together, since the old short names go away. That includes the exercise view, the chat assist, topic list, review lesson, evaluation and sparring adapters, plus a KDoc comment that still mentions `f_2.b`. Those other files still need checking for any remaining aliased imports. A test should pin down that `dpToPxFloat(ctx, 13f)` and `dpToPx(ctx, 13)` give the same values the old calls gave at several densities.